When a network request fails after a fragment has left its activity, the shared failure handling in BaseFragment can crash. It reads the "Type" preference and shows a toast using the fragment's activity, which may be gone by then. The "no default company" or "network request failed" message should still appear, with no crash.

The failure branch in BaseFragment calls PreferencesUtils.getValue(getActivity(), "Type", 0) to decide between "您还未设置默认公司" and "网络请求失败". It then passes getActivity() to ToastUtils.showToast, and both branches call closeLoading. If the callback fires after the fragment is detached, getActivity() returns null, and the preference read or the toast probably throws. The fragments are also moving from per-fragment Volley queues to the application-wide queue from UILApplication.getInstance().getRequestQueue(). Requests now sit in a queue that outlives the fragment, and only cancelAll(this) with request tags stops them, so a late error callback is less plausible than with the old untagged requests.

I am switching both the preference read and the toasts to UILApplication.getInstance(). Neither call needs an activity, and the application context is always there. A null check that skips the message would hide the failure from the user. A test should fire the error path with a detached fragment and check that there is no crash, that the right message is chosen for Type 0 and for any other value, and that closeLoading still runs.